The members list adapter for call groups builds against RecyclerView types and callbacks with unclear one-letter names (x, p.e, e0, f, e, g, h, a, b). These are not the public AndroidX RecyclerView API, so the class does not compile or hook into RecyclerView against the standard library. It also pulls its image-cancel helper from a Material shape class that is the wrong home for it. The adapter should extend the real list-adapter and diff-callback types and override the real lifecycle callbacks. Row creation, binding, recycling and diffing should keep working exactly as they do now.

Today MlhgMembersAdapter extends a class called x and passes a p.e callback to its superclass. It overrides f(ViewGroup) to build a MemberViewHolder, e(holder, position) to bind, and g(holder) to cancel a pending avatar load. Binding fetches the row's model through h(position). The nested MembersDiffCallback has two methods, a and b. The comments say a checks all five fields, avatar included, and b checks only the member number and group name. None of these names exist in the published androidx.recyclerview API. The @Override annotations can only be satisfied by types with exactly these names, so the class is tied to them.

The fix is to map each of these names onto the public API by what it does, not by where it sits in the file. x, whose constructor takes an item callback and which offers a position lookup, is ListAdapter, and h becomes getItem. p.e is DiffUtil.ItemCallback. From the comments, a is full equality, so it becomes areContentsTheSame, and b is identity, so it becomes areItemsTheSame. Getting these two backwards would still compile. It would quietly break change animations, because rows whose name or login state changed would look like new items. RecyclerView.e0 becomes RecyclerView.ViewHolder, and the three callbacks become onCreateViewHolder, onBindViewHolder and onViewRecycled. Keeping @Override on each of them lets the compiler confirm every signature.

There is one signature snag. The framework's onCreateViewHolder takes a ViewGroup and an int viewType, while f takes only the parent. I add the viewType parameter and ignore it, since this list has a single row type. Bind and recycle keep their parameters. The casts to MemberViewHolder and MlhgMembersUiModel stay as they are. ListAdapter and ItemCallback stay raw types, so the diff methods still take Object and throw ClassCastException on any other type, as the existing comment warns.

The recycle hook calls CornerTreatment.cancelImageLoad, which today is imported from com.google.android.material.shape. That Material class almost certainly has no such image-loading helper. The project's own CornerTreatment in the max package, next to ImageLoaderUtils and MapperHolder, is probably the one intended, so I import that instead. The call and its purpose stay the same: a late image result must not be drawn into a holder that has been reused.

The same renaming has to happen in the sibling adapters, or the build stays broken. CallGroupsAdapter is another ListAdapter with its own diff callback. RadioOptionAdapter and FavouritesAdapter extend RecyclerView.f, which becomes RecyclerView.Adapter, and there b(), the item count, becomes getItemCount. TrackedCall also imports that Material CornerTreatment and needs a look. Anywhere that constructs these adapters or their callbacks by the old type names needs checking as well.

Tests should pin down the diff semantics first. The same member number in two different groups must not count as the same item. The same number and group with only the name, login state or avatar changed must count as the same item but with different contents. A fully identical pair must be the same in both respects. At the adapter level, a test should check that after submitting a list, binding a position shows that position's model, that creating a holder works for any viewType, and that recycling a holder cancels its avatar load.